Parameter parsing for commands with a class hierarchy parses the input once per class in the hierarchy rather than once overall. Superclass options are therefore applied before subclass fields are even known. Separately, comparing two option entries whose parameter lists are empty can fail with an index error. Parsing should happen once against the complete option set, and the comparison should never crash.

Right now the loop over `HierarchyClassGetter.getAllInHierarchy(params.getClass())` calls `analyzeClass` for each class and then immediately calls `fillModelInternal` inside the loop. The comment there says this is deliberate, so superclass options get set before subclass fields are registered. The cost is repeated parses over a partially filled `paramNameMap`, and any validation or unknown-option handling inside `fillModelInternal` may react to fields that simply aren't registered yet. I'll move the single `fillModelInternal` call after the loop, so it runs once against the full map. Whether anything depended on the intermediate parses still needs a look, probably in subclass defaults.

In the comparator, the second check calls `getParams().get(0)` on both sides with only a null check on the entries. If the first side has an empty list and the other does not, the first check doesn't match, and the `get(0)` throws. I'll require `CollectionUtils.isNotEmpty` on each list before indexing, which also covers null lists. Tests should cover a subclass whose options parse correctly in one pass, and comparing an empty-params entry with a non-empty one.